The recording screen's automatic segment rotation is out of step with the rest of the app. The record activity's state fields have new names, logging lives in a different package, and other screens now send events through the shared message bus. Rotation should keep working as before: close the current segment, open the next, tell "record" listeners the new index and path, and schedule the next rotation.

Right now the runnable's case 0 rotates only when `tryPlay` is false, `isRecording` is true, `recordState` equals `RecordState.pause` and `recordType` is not 1. It then logs, calls `finishSegment`, bumps `segmentIndex`, calls `startSegment`, and submits a `BillsAdapter(1, index, path)` to `TaskRunner` under the "record" tag. Finally it resets `segmentStartTime` and reposts itself after 600000 ms. The activity's flags are now `saving`, `recording`, `state` and `currentMode`; the dialog listener already reads `saving` where it used to read `tryPlay`. Logger has moved to `logging.Logger`, and other screens such as the pre-login activity now post through `MessageBus.getInstance().post(event, tag)`. So this class has to follow all of those moves.

I want a plain `RecordEvent` carrying the kind, the new index and the new path, posted on the bus with the same "record" tag. I prefer that to keeping the multi-role `BillsAdapter` and the task runner, because a subscriber should get a clear event type. The guard keeps the same meaning, including the check against `RecordState.pause` that looks odd; I am only renaming it here. The post must still come after the index bump and `startSegment` so it carries the new index and path. Any "record" subscribers probably need a look so they accept the new event type. A test should check that rotation is skipped when saving, when not recording, or when the mode is 1. It should also check that the posted event holds the incremented index and new path, and that the next rotation is posted 600000 ms later.